The deep-link job tests cover only the camera: they open it, check its overlays and record a clip. Nothing exercises the other pages people reach by link. Those are draft management, camera preview playback, and the editor pages for video edit, stickers, subtitles, music and cut. A broken route or page setup in any of them would go unnoticed.

Please extend the job tests so each of these pages is opened through its real deep link and shown doing its basic job. The editor tests should be able to reuse the camera tests' setup for opening links and making test videos, not copy it.

Today the job tests have three package-private static helpers. `open` grants the camera, audio and storage permissions, fires an iqiyisnap link through SchemeActivity and follows the activity it starts. `video` writes a small file that the shadow media retriever reports as 3 s of 720x1280. `shown` returns the fragment in `R.id.scheme_root`. There are two tests. `cameraOpensWithItsOverlays` checks that a CameraFragment is shown and that `rl_camera` exists. `recordButtonRecordsAClip` clicks record and checks the ArCamera state and the clip count.

The gap is coverage. The draft list, camera preview and editor pages are reached the same way, through a link into SchemeActivity, yet none of them is opened in a test. I want a separate editor test class in the editor's package rather than piling everything into one file. That means the helpers have to be visible outside their package, so I'm making `open`, `video` and `shown` public. Copying them would let the permission list and the fake-video setup drift apart.

On the camera side I'm folding the overlay test into the record test. It now asserts the CameraFragment is shown and that ArCamera is in `RecordState.NORMAL` before the click, which says the preview started once the page was laid out. Checking that is more useful than checking `rl_camera` exists.

For drafts, I first open the video editor on a fake clip through `DeepLinkUrls.videoEditUrlForMedia` and call `VideoEditProject.getInstance().saveDraft()`. Then I idle the main looper, since saving probably posts work, and open `DeepLinkUrls.draftUrl()`. I check that DraftFragment is shown, that `EditDraftManager`'s drafts observable yields exactly one draft, and that deleting it leaves none. Using `blockingGet` keeps this synchronous. I still need to confirm the observable is a single-shot type and that the draft store starts empty for each test. Otherwise the count of one is fragile.

Camera preview is the tricky one. Under Robolectric, a SurfaceView never gets a real surface, so the player would never be told to start. I take the `FakeSurfaceHolder` from `ShadowSurfaceView` and call `surfaceCreated` on each registered callback, the way a device would once the window shows. Then I idle the looper and assert the fragment's `player.previewer.getDuration()` is 3000, which matches the retriever's 3 s. That reaches into package-level fields of CameraPreviewFragment, so I need to check `player` and `previewer` are accessible from this test's package. If they aren't, I'll need an accessor.

The editor class checks four things. The video edit link shows VideoEditFragment with one clip in the project. Tapping the sticker button and then `rl_add_sticker` starts an activity whose link host is the paster host, and opening that link shows StickerFragment. Subtitle and music links opened on the same project show their fragments. The cut link shows VideoCutFragment. Each test should pin down which fragment appears and one observable effect of its job: clip count, draft count, playback duration or the next link. It shouldn't go deeper into internals.